When playback of a plain HTTP station stops, the local stream router keeps its listening port open. The same happens when the stream URL cannot be opened at all. Each later start then runs into a port that is still held. Over a session, ports leak until the service is torn down. The router should give its local port back both when playback is stopped normally and when opening the stream fails, so a fresh start can bind again. A service test should show the port is free in both cases.

HTTPStreamRouter opens a server socket that the media player connects to, and it relays the music stream through it. At the end of its run loop it closes musicStreamIn and reports SERVER_DISCONNECTED when no shutdown was requested. The early path handles a stream that cannot be opened: it prints the exception, closes musicStreamIn if it is non-null, reports httpsrv__INVALID_STREAM and marks shutdown done. Neither path closes serverSocket, so the port stays bound after the router thread returns.

The fix is to close serverSocket in both of those exits, next to the existing musicStreamIn close, wrapped in the same swallow-everything try. I prefer this to relying on a close from the stop request elsewhere, because these two points are where the run method actually finishes, whatever the reason. That covers a requested stop and a failed open alike. A try/finally around the whole run body would also work, but I would rather stay close to the file's existing style of explicit closes. I still need to check that no other return path inside run leaves the socket open.

For the test I have to find the router's port without reaching into the router. ShadowMediaPlayer's media info provider sees each DataSource the player is given. I record those and scan upward from 6742 until one equals the localhost URL for that port. A port is "free" when a probe ServerSocket can bind to it. After starting a NATIVE_HTTP station, the port must be taken. After doStopPlayback it must come free within a wait.

Next I start a station whose stream points at a URL that cannot be reached. I wait for the errConnFailed status event in the recorder, then check that the same port is free again. This relies on the router picking the same port on the second start, which is probably the case if it starts scanning from the same base. If that assumption fails, the check still says something useful, because that port must not be held either. The sources list is a CopyOnWriteArrayList, since the provider is called from the player's thread.